Several Javadoc comments on the export configuration getters, such as isSingleFieldFormat, getExportedFields and getConditionalFormattingFields, have only an @return tag and no summary sentence. Generated docs and method summaries therefore show nothing for them. Each one needs a short leading description.

The ExportConfig getters isSingleFieldFormat, getExportedFields and getConditionalFormattingFields have Javadoc that starts straight at @return. The documentation tools take a method's first sentence as its summary, so these methods get an empty summary. Doclint probably complains about the missing main description too. The @return texts carry real detail: the exported fields are in column order and the list can be changed, and the conditional formatting reads unmasked values. Those texts stay as they are. I only put a one-line summary in front of each, followed by a blank comment line. I considered moving the @return text up into the summary, but that would duplicate it and lose the clean split between a short summary and the precise return contract.

The same pattern shows up in the subclasses and in the ExportTableFormat interface. That includes constructors that only have @param tags. I'm fixing all of them the same way so the docs stay consistent. Nothing changes at runtime, so there is no behaviour to test. Building the Javadoc with doclint enabled, if it is configured, is the check that matters.